CountryLambda does not compile. Each of its five constructors assigns its fields first and only calls the superclass constructor, super(4), at the very end. In Java the superclass constructor call must come first in a constructor. The class needs to build again without changing what any constructor stores or which variant it records.

Right now every CountryLambda constructor sets variant and the five fields first, then calls super(4) last. javac rejects that because an explicit super call has to be the first statement, so the whole class fails to build. That affects every variant, 0 through 4. The fix is to move super(4) to the top of each constructor. I also keep the existing comment, which says the 4 matches the four arguments invoke takes, next to the call in the first constructor. A different approach, such as a static factory or one shared private constructor, would also work, but nothing here needs it. The field assignments don't depend on anything the base constructor computes, and the base probably only records the arity, so just reordering the statements is the least disruptive choice.

One thing I need to be careful about is the ordering of the field assignments. They are deliberately scrambled per variant: for example, variant 2 puts itemCallback into fifth and function12 into fourth, and variant 0 puts list2 into second. I leave those exactly as they are, because invoke probably dispatches on variant and reads specific fields. Only this file is changing, but the call sites still need a look. A test should construct each of the five variants and check that variant and each of first through fifth hold the expected argument. Compiling alone does not show that.